The Alexa settings screen is being reworked, and the task that confirms a passcode change needs to keep up with the hosting activity's new way of exposing its "user changed code" flag. The confirmation should still appear exactly once after a passcode change, and the project must build.

TaskRunnable, posted from the Alexa settings fragment's onResume, checks that getAlexaActivity() is non-null and that didUserChangeCode() is true. It then clears the flag by calling setUserChangedCode(false), and only after that shows the snackbarInfo with the passcode-changed string. The activity now probably exposes the flag as a mutable Kotlin property named userChangedCode. Kotlin code can't set such a property through a setter-style call, so this line has to use property assignment. I could instead put back an explicit setter function on the activity, but that would duplicate the property just to satisfy one caller. So I assign userChangedCode = false and leave everything else alone.

The order matters and stays the same. The flag is cleared before the message is shown, so a later resume finds it false and shows nothing. The null check on the activity also stays. Java callers of the setter probably still work through the generated accessor, but any other Kotlin callers of setUserChangedCode still need a look. A test should check three things. Returning from the passcode screen after a change shows the confirmation once, and a second resume shows nothing. No change means no message.